The particle widget's debug overlay draws its bounding triangle through a drawing helper in the core scene render package. That couples the particle widget to scene internals. The triangle should come from the shared render utilities next to the asset loader, and it should look the same as it does now.

Right now ParticleSpriteActor's debug branch calls DrawUtils.drawTriangle from com.app.core.scene.render. It passes Color.e and an origin offset from the effect's position, shifted left by size.a and down by half of size.b, with a width of twice size.a. The widget already takes AssetLoader from com.app.cache.render. I want the triangle helper to come from that same cache render package, so the widget no longer reaches into core scene code. I'm routing the call through ShapeDrawer in that package rather than keeping a second dependency. ShapeDrawer.drawTriangle has to accept the same argument order and meaning (batch, color, x, y, z, width, height, depth). If it does, the geometry computed here stays as is.

Other files change as well. ShapeDrawer probably needs to exist or gain drawTriangle. Other callers of DrawUtils.drawTriangle still need a look to decide whether they move too. A check should confirm that the debug triangle's position and extents match what the old helper produced for a given size and position.